The form-state classes check their constructor arguments for null and compare fields in equals through a helper, a_2, whose methods are just called m and a. Nobody reading AdditionalSettingsFormState, SoundFormState or the compose lambdas can tell what those calls do without opening the helper. These call sites should use the standard Kotlin runtime null-parameter check and equality helper. The behaviour must stay the same: the same checks, the same parameter names in the failure messages, and the same results from equals. The aim is to make the code readable and consistent across files.

Today the AdditionalSettingsFormState constructor calls a_2.m(value, "name") on each of its fifteen BooleanState arguments before it assigns the fields. Its copy method resolves each new value from the mask, falling back to the current field, and then calls a_2.m again on all fifteen. These calls pass the plain field names, such as "dontDisturb", not the local names like newDontDisturb. Then it builds a new instance. equals casts the other object and returns false on the first field where a_2.a reports a mismatch, and returns true after all fifteen agree. SoundFormState follows the same pattern with four fields. NativeAdContent and ScreenLambda use a_2.a to decide whether a composer key hash needs rewriting.

The problem is readability. The names m and a are unclear and say nothing at the call site. From how they are used, m is probably a non-null parameter check that takes the parameter name for its message. a is probably a null-tolerant equality test. Before I swap anything, I need to confirm both in the helper. For m, I need to check which exception it throws and how it words the message. For a, I need to check that it treats two nulls as equal and calls equals otherwise. If they differ from the standard functions in any way, the swap would change behaviour, and I would have to reconsider.

I am choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual over the java.util.Objects alternatives. Objects.requireNonNull throws a bare NullPointerException with whatever message I build. The Kotlin intrinsic produces the parameter-specific message that Kotlin callers of these classes already expect from Kotlin-compiled code. For equality, Objects.equals would work too. Using the same runtime class for both calls keeps a single import and a uniform style across all the affected files. The kotlin runtime is already on the classpath, since kotlin.Unit and kotlin.jvm.internal.Lambda are imported nearby.

On edge cases, I keep the field-name strings exactly as they are, including in copy where the checked variables are named new…. That way a null passed to copy reports the same name as a null passed to the constructor. The checks in copy are redundant, because the constructor checks again, but I leave them to keep the change behaviour-neutral. In equals, areEqual is null-safe on both sides. Field order and the early-return structure stay the same, so the first failing field still decides the result. In the compose lambdas, the condition composerImpl.O || !areEqual(I(), hash) keeps its short-circuit order.

The same replacement goes into SoundFormState, NativeAdContent, ScreenLambda and the other call sites. Where a file no longer refers to a_2, its V5.a_2 import should go. In this file, I still need to check whether hashCode, toString or anything else uses a_2 before dropping that import. In the lambda files, the fully qualified V5.a_2 references disappear, but other F3.a_2 calls remain and are untouched.

Tests should pin down the following. Passing null for each constructor argument throws, and the message names that argument. copy called with a null override fails the same way, naming the unprefixed field. equals is reflexive and symmetric, returns false when any single one of the fifteen fields differs, and returns true for a copy made with an empty mask. SoundFormState gets the equivalent checks for its four fields.